The base location activity talks to Google Play services through a home-grown copy of the library's internal plumbing: numeric method keys, hand-built call objects, manual listener queues with lifecycle stop callbacks and flushes, a sixteen-argument location request constructor, and a hand-rolled default-preferences loader. It is hard to read and easy to break, and it ties us to library internals rather than supported interfaces. I want the activity to use the public Play services location, settings and availability APIs, keeping the same behaviour: last location, settings check, 5 s updates, error dialog, and first-start handling.

Right now the activity fetches the last known location by filling in an ApiCallBuilder with LocationCalls.GET_LAST_LOCATION and method key 2414. It runs that on a FusedLocationClient, wraps the handler in a TaskListener on the main-thread executor, and registers it with a TaskOnStopCallback that it looks up or creates by hand. Then it calls flushIfComplete so a result that has already arrived is not lost. The settings check does the same dance a second time on a separately built client, with method key 2426, and once more for the failure listener. onStop builds a ListenerKey from the listener and the simple name of UpdateCallback and unregisters it with key 2418. Every one of these steps copies internals that Play services already provides through a public Task API.

The public API covers all of this directly. FusedLocationProviderClient from LocationServices gives me getLastLocation, requestLocationUpdates and removeLocationUpdates. Task.addOnSuccessListener(Activity, …) and addOnFailureListener(Activity, …) remove listeners on stop and deliver results that have already arrived, so the lookup, creation and flushing all go away. The settings check becomes LocationServices.getSettingsClient(this).checkLocationSettings with a LocationSettingsRequest built from the current request. The b_2 handler is still attached once as the success listener and once as the failure listener. I could keep the wrapper and just tidy it, but it would still depend on method keys and internal classes, and that is the problem.

For the request, the old constructor passes priority 100, an interval of 5000, a Math.min(2000, 5000) fastest interval and a Math.max(0, 5000) value. That comes down to high accuracy, updates every 5000 ms, and no faster than every 2000 ms. LocationRequest.Builder with Priority.PRIORITY_HIGH_ACCURACY, 5000 and setMinUpdateIntervalMillis(2000) says exactly that. The stray mm1.E(100) call and the WorkSource import can go. The preference defaults currently inflate into "<package>_preferences" on every create and write the _has_set_default_values flag afterwards without checking it first. androidx.preference.PreferenceManager.setDefaultValues with R.xml.preferences and readAgain true writes to the default shared preferences and keeps values already set. That matches what later reads expect. I need to confirm R.xml.preferences is the file the old loader inflated. In onResume, ApiAvailability with statuses 1, 2, 3 and 9 maps to GoogleApiAvailability.isGooglePlayServicesAvailable and isUserResolvableError. That is probably the same set of resolvable errors, and it still uses request code 7773 and the null check on the dialog.

There are edge cases. The existing comment says the settings check runs with an empty list if the request is not set yet. With the builder I now pass this.locationRequest straight in, so I have to look at whether fetchLocation can run before onCreate and how addLocationRequest treats null. The onStop comment says a null listener throws NullPointerException. removeLocationUpdates probably checks for null too, but I want to verify that rather than assume it. The SecurityException handling stays around both location calls.

Other pieces move along with this. BaseActivity, CrashLogger and FormatUtils are imported from their new app.tasks, app.crash and app.format packages. CrashLogger's method is now logException. The permission check is FormatUtils.hasLocationPermission, and the selection state field read here is source. I still need to check every other caller of those old names. DispatchRunnable in app.tasks is being split, and the modes it no longer handles belong elsewhere.

A Robolectric test should pin down the end-to-end path. A LocationResult handed to LocationUpdateCallback the way the fused client delivers it, with AsyncTasks run inline and the main looper drained, should produce the POI names from a stub Overpass server. The list should be capped by max_count_key, which the test sets to 3. That tells me the callback still works with the public client's result type.